The loan list shows stale state when rows scroll and views are reused. If I pick the "group" tab on one loan and scroll, another loan can show up with the group tab already chosen and the wrong amounts. The extra top margin for unsuccessful loans, the "Requested"/"funded" labels of pending-disburse loans, and the hidden percent-funded text can also leak onto other loans. Each row should always show its own loan's tab choice, margins, labels and progress text, however the user scrolls, so the amounts on screen can be trusted.

Right now the tab choice lives in the ViewHolder as myLoanSelected. The click listeners on tabMyLoan and tabGroup flip that flag, swap the two tab backgrounds and call notifyDataSetChanged. getView then reads the flag to choose the detail list and the amounts. The code's own comment says this: the choice belongs to the recycled view, not to the loan. When a convertView that was showing loan A gets bound to loan B, B inherits A's tab and A's tab backgrounds. Nothing in the bind resets them.

The same pattern causes the other leaks. For an "unsuccessful" status, the bind gives borrowerLayout new LinearLayout params with a 10dp top margin, and no branch ever puts the original params back. On the pending-disburse path, outstandingLabel and repaidLabel get their text set to "Requested" and "funded". The branch that sets data2 to GONE makes those labels visible again but never resets their text. In the fundraising branch, preFunded gets its percentage text but its visibility, and that of preFundedText, is never set. Some other path probably hides them, so that still needs a look, and a fundraising row can come up without them.

For the tab, I want the state keyed by loan. The obvious move is a field on LoanProjectAdapterModel, but I'd rather keep this fix inside the adapter. So I'll hold an adapter-level set of the loans that currently have the group tab selected. I'll back it with an IdentityHashMap through Collections.newSetFromMap, because I can't count on the model's equals and hashCode meaning "same row". Two distinct loans that compare equal must not share a tab. In the bind I'll set myLoanSelected to true unless the set contains the loan, then set both tab backgrounds from it before wiring the listeners. That keeps the documented default, where a new row starts on the "my loan" side. The group listener adds the loan to the set and the my-loan listener removes it. The existing comment in the listener needs rewriting to match.

For the layout and label leaks I'd rather not hardcode the XML defaults in Java. I'll add fields to the ViewHolder and capture the inflated values lazily, the first time the overriding branch runs: borrowerLayout's params before the unsuccessful margin goes on, and the two label texts before "Requested"/"funded" are written. The non-unsuccessful path restores the params if any were captured. The data2-GONE path restores the label texts. Because I capture before the first overwrite, the saved values are the inflated originals, and a holder that never took the override skips the restore. For preFunded, the fundraising branch just makes both views visible explicitly.

Edge cases: if the adapter's list is reloaded with new model objects, identity lookup drops the old tab choices and every loan starts on "my loan" again. That seems reasonable, though the set keeps old references until the adapter goes away, which is worth checking if lists refresh often. The listeners still capture position, which is fine because the set entry is looked up through loans.get(position) at click time. The borrower-params work sits inside the existing try, so a missing status still falls into the catch.

A test should use a list mixing unsuccessful, pending-disburse, fundraising and normal loans, long enough to force recycling. Choose the group tab on one loan, scroll it off and back, and check that it is still on group while other rows show "my loan" with matching backgrounds and amounts. Then check that recycled rows carry no stray top margin, keep their default label text outside the pending-disburse case, and always show the percent-funded text for fundraising loans.